The code in the player screen that parses the now-playing title is hard to follow. The string packs the song, album, artist and a cover-on-PC flag. The doc comment calls the middle parts "Artist | Album", but the list and album screens read "album | artist". The local that holds the combined lookup string is called `header`, though it is never shown as a header. It is the key used to look up and fetch album art. The naming and the comment should describe what the value really is and match the album-first convention. The parsing and the art lookup must behave exactly as they do now.

How `setMusicTitle` works today: it only splits the input on `|` when the text contains " | ". With four parts, part 0 becomes the title. Parts 1 and 2 are trimmed and joined with "|" into a local named `header`. Part 2 is the subtitle, and part 3 goes through `Boolean.valueOf` to give the cover-on-PC flag. With three parts, part 0 is both the title and the start of that joined string, part 1 is the subtitle, and part 2 is the flag. The joined string is then used in three places. It goes through a lowercase "unknown" check. It is the argument to `AlbumArtDataHelper.getAlbumArt`. It is the first argument to `AlbumArtPCRetrieveTask` or `AlbumArtSearchTask`. So it is a cache and lookup key for album art, not a header. `AlbumView` already calls the same kind of value `artKey` and documents the title as "album | artist | hasCoverArtOnPC". The Javadoc here describes the positions as artist then album, which contradicts that.

My fix is a rename to `albumArtKey` in every place it appears, plus a Javadoc rewrite. The new comment reads the format as "Song | Album | Artist | true", giving key "Album|Artist" and subtitle "Artist", and treats the three-part form as "Album | Artist | false". I am deliberately not touching the split, the trimming, the order of concatenation, or the branches. The positions the code uses are already right for the album-first convention; only the prose and the name were off. Swapping the concatenation to "fix" it would change the keys stored in the art database. Existing cached entries would then miss. That is exactly the sort of behaviour change I want to avoid.

The edge cases stay as they are, and the comment should still state them accurately. `Boolean.valueOf` is true only for "true", ignoring case. The "unknown" test looks at the whole key, so an unknown album or an unknown artist both skip the lookup when there is no PC cover. A part count other than three or four leaves the key null. The comment still says that case hides the art and shows the whole input as title. That is worth a quick look at the null branch to be sure it stays true.

The same cleanup runs through sibling screens: dropped `ListItem` casts, `queryResult` in `AlbumView`, clearer parameter names. Nothing else depends on a method-local name, so no callers change. A test should pin down three things. For a four-part and a three-part input, the string passed to `getAlbumArt` and the tasks must match today's value. The title and subtitle must be unchanged. An "unknown" key without the PC flag must still show the placeholder.